In the sprint add-settlement screen, two things go wrong. Cancelling the image picker for the Aadhaar, PAN or passbook photo, so that no data comes back, can crash the activity. The location updates service is also not reconnected when the screen starts again. Both should be handled gracefully.

Right now onActivityResult calls data.getData() unconditionally at the top of its try block. When the user backs out of a picker for request codes 101, 102, 104 or 107, data is probably null, so that call throws. Request code 100, the location settings resolution, may legitimately come back with no data and still needs its resultCode handled. So I read the Uri only when data is non-null. I return early when data is null, but only for codes other than 100. Just null-checking selectedImage later in each case would spread the check across every branch, so an early return is simpler. A test should check that a cancelled pick leaves the screen intact, and that a 100 result with null data still reaches its switch.

Separately, onStart does nothing beyond calling super. I bind to LocationUpdatesService there with BIND_AUTO_CREATE when serviceBound is false, so returning to the screen reconnects. I still need to confirm that serviceConnection sets serviceBound and that onStop unbinds.